When the mobile network diagnostic screen stops listening for telephony display info, any callback registered for a subscription that has since gone inactive (a SIM removed or a subscription disabled) is never unregistered and stays in the listener map. The callbacks leak and keep firing. Stopping should tear down every callback that was registered, whatever the current subscription state.

Right now stopListeningForTelephonyDisplay asks mTelephonySource for the active subscription list. If that list is empty it logs and returns without doing anything. Otherwise it looks up mCustomListeners only by the ids that are still active. So a callback registered under a subscription id that is no longer active is never found. It is neither unregistered nor removed from the map, which means the telephony source keeps holding a reference to it. The empty-list early return is the worst case, because every callback leaks.

The map already records exactly what startListeningForTelephonyDisplay registered, so I iterate mCustomListeners.values(), unregister each callback, and then clear the map. I clear after the loop instead of removing inside it, to avoid modifying the map during iteration. The SubscriptionInfo and ListUtil imports may now be unused and need a look. A test should register callbacks for two subscriptions, then report one (or none) as still active, call stop, and verify both are unregistered and the map is empty. It should also check that calling stop with no listeners is a harmless no-op.